The reported navigation bar height drops to zero whenever the decor view has any system UI flag set, even flags like layout-stable, layout-fullscreen or low-profile that leave the navigation bar visible. The height should be zero only when the navigation bar is actually hidden, so that layout offsets stay correct for apps using those flags.

Right now `ChannelLaunchInfo.getNavBarHeight` builds `systemUiHideFlags` from the decor view's system UI visibility, also folding in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on API 19 and above. It then returns 0 if that value is nonzero at all. The problem is that the check is too broad. I'd rather not trim the set of flags that go into the mask, because I haven't traced what else might depend on the full value. Instead I'll narrow only the decision: return 0 when `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is present. An immersive-sticky flag set without hide-navigation then no longer zeroes the height, which fits, since on its own it doesn't hide the bar.

For the test, I'll add a middle step to the existing case in `ChannelLaunchInfoTest`. It sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LOW_PROFILE` and asserts the full framework `navigation_bar_height` is still reported. That goes before the existing step that sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and still expects 0.